The news list fragment with category tabs does not build against the AndroidX fragment and pager libraries the app uses. It calls members with short, unclear names that those libraries do not have. It also uses binding field names, a container id and host-interface members that no longer match the rest of the project. As a result, the NEWS tab cannot be built or exercised in tests.

The fragment should use the real library and project APIs. Its behaviour should stay the same: saved state across view recreation, held news requests, tab-strip scroll restore, and detail back stack. The NEWS tab should then load and be testable end to end.

Today the fragment mixes real API calls with names I cannot match to anything. The names are `G2()`, `A0().b/h/j` and the `d0_2` base class. The `m()` call and the `a/b/c/d/g/h/i/k/w` overrides in the pager adapter are the same. So are `PagerSlidingTabStrip.c_2`, `compat.ColorCompat` and `headerView.onCancel2()`. The behaviour is clear from the comments and the usage, though. `G2()` gates opening news until the fragment is resumed. `A0()` is a saved-state store keyed by class name, with consume, register and unregister operations. `m()` follows a change to the category list. The overrides are the usual pager-adapter lifecycle. The plan is to map each one onto its real counterpart.

The mappings are:
- `isResumed` replaces `G2()`.
- `savedStateRegistry` replaces `A0()`, with `consumeRestoredStateForKey`, `registerSavedStateProvider` and `unregisterSavedStateProvider`.
- `FragmentStatePagerAdapter` with `notifyDataSetChanged`, `destroyItem`, `getCount`, `getItemPosition`, `getPageTitle`, `instantiateItem` and `getItem` replaces the adapter's short names.
- `CustomTabProvider` with `tabSelected`, `tabUnselected` and `getCustomTabView` replaces the tab-strip callbacks.
- `ContextCompat.getColor` replaces `ColorCompat`.

I am deliberately not wrapping the old names in helpers or extension functions. That would keep the unclear vocabulary alive. The sibling refresh fragment is being moved to the real names in the same way, so the two stay consistent.

Several project-side names have drifted as well:
- The generated binding now exposes `viewPager` and `tabStrip` rather than `viewpager` and `tabs`.
- The detail back stack should target `R.id.container`, probably because that is the id the layout declares. I need to check that against the layout.
- The `FragmentHost` interface appears to declare `getContentFragment()` as a method rather than a property. The override becomes a function, and every read of `contentFragment` becomes a call.
- `headerView.onCancelled()` and `NewsDetailFragment.isCurrentNews` are the current names on those types. I still need to confirm both signatures.
- `findViewById` is annotated nullable in the current SDK, so the background lookups need `!!`. The layout always has that view.

On the edge cases of the saved-state registry: `consumeRestoredStateForKey` returns null on a fresh start. So `restoreState` on the presenter and on `autoRefreshManager` must tolerate null, which I should check. `registerSavedStateProvider` throws if a key is already registered. That is why the unregister in `onDestroyView` matters. Without it, a second `onCreateView` after the view is recreated would fail. The key strings must also stay identical across `onCreate`, `onCreateView` and `onDestroyView`. Using `javaClass.name` in all three keeps that true.

In `onDestroyView` the listener removal still happens before `binding` is nulled. `getItemPosition` still returns -2, which is POSITION_NONE, when a page's position no longer matches its category index. Otherwise it defers to the superclass.

The single-argument `FragmentStatePagerAdapter(fm)` constructor is deprecated, but it keeps the current lifecycle behaviour. I would rather not change page lifecycle semantics as part of a naming fix.

A test should drive the NEWS tab through the main activity against a local server answering the news API. It should check that the categories appear as tabs and that tab titles render once all news has loaded. It should also check that opening a news item while the fragment is resumed pushes the detail view, and that going back pops it. If feasible, it should cover the case where a request made while the fragment is not resumed is held and opened on resume.